The search page that shows hot words and search history can get out of step with its data. When the lists are refreshed, the items the list shows are emptied and refilled before the view is told about it, and history entries are written into the shown list from a background thread. This can show stale or half-built content, and the list can fall out of sync with what it displays. When hot words become empty, the old hot-word header can stay on screen. A refresh should change the visible lists in one step, on the main thread, and always match the current data.

Right now `uploadUserData` clears `searchWords` and `hotWords.mWords` and refills the hot words from `hotWordValue` on the calling thread, while the adapter still points at those same lists and has not been told. It then starts a worker thread that loads `SearchHistory.loadHistorylist()` and adds the built `SearchWord` straight into `searchWords` from that thread. Only after that does it post the show-or-hide step to `mainHandler`. So the adapter's backing data is changed both too early and off the main thread. A bind or layout pass in between can see a cleared or half-filled list, and that is a race.

My plan is to let the worker thread build only a private `loaded` list. All mutation then moves into the posted runnable: clear both lists, copy the hot words from `hotWordValue` if it is present, add `loaded`, then decide whether the list is visible. Copying the words into local snapshots and swapping references would also work. But the adapter and the header probably hold on to `searchWords` and `hotWords`, so mutating them in place on the main thread keeps those links intact. In the branch where both lists are empty, I also call `adapter.setData(searchWords)`. Otherwise the hidden adapter keeps showing the old rows. The visible branch probably already hands data to the adapter, but I should confirm that.

Because stale content is the other symptom, I drop the early return in `onBindHeaderView`, so `bindHotWords()` runs even when there are no hot words and can clear the header. I still need to check that `bindHotWords` copes with a null or empty `mWords`. Tests should cover these cases: a refresh where both sources are empty hides the list and leaves the adapter empty, history present with no hot words shows a cleared header, and no list is changed before the main-thread post runs.